The class that callers use for error reporting is still called ErrorDialogHandler. In practice much of its use is for turning exceptions into stack-trace text. HelpMenuOperations, for example, keeps an instance only for that purpose. It is hard to see what the type is for when its name points at only one of its roles.

The type should carry the name StackTraceFormatter, and every call site across the application should use that name. This covers the help menu, the canonical-id and documentation listeners, and the import/export job manager. Error dialogs must look and behave exactly as they do now.

HelpMenuOperations holds a private errorReporter field of type ErrorDialogHandler. Its constructor fills that field with a no-argument instance. The Javadoc on the field already says the instance is used only to format stack traces and that user-facing dialogs are separate instances. In each catch block the code flushes the error appender through LogUtil.flushAppender and calls errorReporter.stackTraceOf(ex). It then builds a fresh ErrorDialogHandler with a title, the trace string, the exception and mainWindow.mainFrame, and calls showDialog(). The class name says "dialog handler", but the field exists for formatting. Anyone reading these files has to reconcile the two.

What I want is a straight rename of the type to StackTraceFormatter. The no-argument constructor, the four-argument constructor, stackTraceOf and showDialog all keep their signatures. Only the type name changes. In this file that means the field declaration, the constructor, the two comments that name the type, and every catch block that builds a dialog. Those blocks cover online documentation, account creation pages, contact us, activation and purchase details, and team edition users.

The code points to another option. The listeners already call LogUtil.stackTraceToString directly, so I could drop errorReporter and use that helper here too. I'm not taking that route now. It would change how traces are produced in this file, and I would have to confirm that both helpers produce the same text. It would also mix a behavioural refactor into what should be a mechanical change. A pure rename keeps the titles, trace strings, parent frames and log calls identical. That makes it easy to review.

The rename has to reach every user of the type, or the build breaks. Other classes build the same dialogs: OpenCanonicalIdLinkListener, OnlineDocHelpListener, CanonicalIdLinkListener, and ImportExportJobManager with its list, create, cancel and update job paths. Some of those declare typed locals such as `err` or `edh`, so the declared type changes along with the constructor call. The class file itself has to be renamed together with its declaration and constructors. I still need to look at that. I also need to search for leftovers: imports, Javadoc links, string literals or reflective lookups that mention the old name. If a log message or configuration key names the class, renaming it would change visible output. I'd rather leave such a string alone than alter it by accident.

One subtlety is that the title strings contain oddities, such as the same "Contact Us Page" title appearing in two different methods. There is also the "jobe" typo in the import/export cancel path. These are out of scope. Touching them would blur a rename into content changes, so they stay exactly as they are. The same holds for the order of operations in each catch block. The appender is flushed, the trace is formatted, the dialog is shown, and then the trace is recorded through mainWindow. That sequence should not move.

For verification, the main check is that the project compiles with no remaining reference to the old type. A focused test should pin down that StackTraceFormatter.stackTraceOf returns the same text for a known exception as before. A second test should confirm that building the dialog with a title, trace, exception and null or mock parent still works without error in a headless-safe way. Where the project already has UI smoke tests for the help menu actions, they should still pass unchanged. That would show the user sees the same dialogs.